The delivery service selection screen registers its activity-result launchers through an unclear contract type named e_2, imported from c0. Readers can't tell what the launchers do. They should use the standard "start activity for result" contract from the AndroidX activity library, so the intent is plain and the screen stays easy to maintain.

DeliveryServiceSelectionFragment registers two launchers as field initializers. firstResultLauncher passes its result to onAddressSearchResult. webViewLauncher calls viewModel.customerRepo.refresh(false). Both use e_2() from c0 as the contract. That name says nothing. Since both are launched with an Intent and get back a result, e_2 is probably meant to be the start-activity-for-result contract. Swapping in ActivityResultContracts.StartActivityForResult() makes that explicit. It leaves the callbacks and the field-initializer registration alone, so registration still happens before creation.

This fragment isn't the only place. The confirmation, address selection and add-address fragments use the same e_2 contract, and callers such as DispatchLambda invoke the launcher through a(...). Those calls have to become launch(...), and MainActivity's callback cast should use ActivityResultCallback. A test should confirm that launching webViewLauncher with an Intent still triggers the customer refresh on return, and that address search results still reach onAddressSearchResult.